The video screen misbehaves in a few ways. When one video screen opens another (for example from the related list), the earlier screen's watching countdown can keep running, so the watching-gold reward can be paid by a screen the user is not watching. Replaying starts a new countdown without stopping the old one. If the video fails to load, tapping share or follow still acts on a missing video. A failed page load of the list also leaves the page counter advanced. Each should behave sensibly.

The broadcast receiver starts the 30-second countdown on circleBar whenever it sees the "video_player_start" action. That broadcast is not tied to this screen, so any instance of VideoActivity still alive in the back stack reacts to another instance's player starting and runs its own timer. I want the countdown to start only when this screen's own video_player is in CURRENT_STATE_PLAYING. Before starting, I cancel any existing timer so that a restart does not stack two countdowns. I also cancel the timer in onPause, next to releaseAllVideos. A paused screen has stopped its playback, so it should not go on counting toward a reward. Filtering by player state is simpler than giving each instance a unique broadcast action, which would mean changing the sender too.

The share() and attention() handlers dereference video, for instance video.id for the share URL and presumably in the follow request. That field is probably only set after the video/index request succeeds. When that request fails, share should return early and follow should skip its request. For follow, the progress dialog must not show either.

In the paged-request failure callback, page is incremented before the request, so I roll it back with page-- so that the next load asks for the same page again.

Tests should cover two things. With the video/index request failing, tapping share and follow shows no new dialog and creates no follows row. When a related video is opened from the first screen and played for more than 30 seconds, exactly one gold_log entry is written and the user's gold rises by the video_gold amount once.